The swipe on the song item's cover card, which plays the next or previous song, goes through a generic pointer-handler dispatcher that is no longer part of the build. The cover swipe needs to keep working without relying on that dispatcher.

Right now songItem remembers a `new PointerHandlerDispatcher(6, viewModel)` and passes it to `PointerInputs.pointerInput`. It rebuilds the handler when `handlerChanged` is set or nothing is remembered yet. That dispatcher class stays out of the build, so this reference, and its import, have to go. Kind 6 only does one thing. A horizontal drag resets a running sum to zero at drag start. `SliderValueUpdater` in mode 0 adds each drag amount to it. When the drag ends, `ActionTask` 12 plays the next song past +80 or the previous one past -80. I'm writing a small dedicated handler for just that behaviour instead of bringing back the whole dispatcher, which bundles unrelated kinds. The remember and key logic stays as it is.

Edge cases: a cancelled drag should do nothing. Each swipe starts from zero, so one swipe's total never carries into the next. I still need to check whether anything else refers to the dispatcher. A test should confirm that a long right swipe plays the next song and a long left swipe plays the previous one. It should also confirm that a short swipe or a cancelled drag leaves playback alone, and that two swipes in a row are judged separately.